The follow-status handler reaches the record adapter's list through an unclear accessor, `W()`, which makes the code hard to read and review. The related handlers do the same. Lookups and updates should use the adapter's plainly named data list, with no change in behaviour.

Right now `getFollowStatus` and `updateFollowStatus` in `UserFollowActionHandler` read entries through `itemRecordAdapter.W()`. The logic around that call is fine. `getFollowStatus` returns the follow status of the first entry whose `userInfo?.userId` equals the given id, so a null id matches entries with a null userInfo or userId. `updateFollowStatus` walks every entry and sets `actionStatus?.followStatus` on each one by the followed user. The only problem is the accessor's name, which says nothing about what it returns. The adapter exposes the same list as `data`, so I switch both call sites to that and keep the matching and null-handling exactly as they are.

`PostItemRecordEventHandler` has the same pattern, plus `Q0(index)` for removal. I give it the same treatment and use `removeAt`. Any other callers of these accessors still need a look. A test should confirm that the first-match lookup, the null-id matching and the update of every matching entry all behave as before.